The chart item diff callback does its null checks and equality comparisons through a helper class whose name and terse one-letter methods are unclear. Other diff callbacks use the standard Kotlin runtime helpers. This one should do the same, so that readers can see what each comparison does and the callbacks stay consistent. Diffing behaviour must not change.

Right now `b` checks that both `FigureButton` arguments are non-null through `Intrinsics.f` and then matches rows by comparing `figure.getKey()` with `Intrinsics.a`. `a` runs the same checks and compares the whole items. The helper is imported from `bh`. Its method names say nothing, and the neighbouring callbacks for commands and templates are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am switching the import and the calls to match those callbacks. The method names `b` and `a` stay as they are in this file. Whether they line up with `DiffUtil.ItemCallback`'s abstract methods still needs a look.

I prefer `areEqual` to a plain `.equals` call on the key because it is null-safe and treats two null keys as equal. That is the same semantics I expect the old helper had.

A test should pin down three cases. Two buttons with the same key but different other fields give true from `b` and false from `a`. Fully equal buttons give true from both. A null argument still throws.

I also need to check that nothing else still depends on the `bh` helper before I drop it.